When the coupon screen opens and no remembered coupon is found, or focus cannot be restored, focus should land on the first coupon in the list. Right now the fallback does not reliably focus the first coupon, so remote-control users may start with no sensible selection. While touching this area, the price text formatting helper should use a clearer variable name, with no change in behaviour.

In the focus fallback, the code fetches `mContainerView.getChildAt(1)` into a local called `firstCoupon`. When `selectedCouponNum == -1` or `!focusRestored`, though, it null-checks and calls `requestFocus()` on `view1`, not on that local. `view1` is probably a stale name. If nothing by that name is in scope, the file does not compile. If something is, focus goes to whatever it refers to rather than the child just looked up. I still need to check whether any `view1` field exists. Either way, the fix is to use `firstCoupon` in both the null check and the `requestFocus()` call, so the fallback does what the comment says. I keep the null check because the container may have fewer than two children when the list is empty. A test should pin down that, with no remembered coupon, the view at index 1 of the container receives focus, and that an empty container does not crash.

In `buildPriceSpan`, the local `str` holds `coupon.getPriceText()`. Renaming it to `priceText` makes the size and dot-index logic easier to read. The size rules stay exactly as they are: 140 for one character, 127 for two, 100 otherwise, and 15 smaller from the first dot to the end. This is a pure rename, so every use of `str` in the method has to change together.